The new-message notice settings screen compares and stores the SMS-count notice rate as bare integers. It uses 0 to mean notices are on and -1 to mean they are off, in the initial state checks and in the notice switch listener. These magic numbers say nothing about what they stand for. They also risk drifting from the values other code uses for the same setting. The screen should express these states through the project's shared named rate values, with no change to behaviour, so the meaning is clear and stays consistent wherever the rate is read or written.

Today NewNoticeActivity reads countUtil.getRateType(mAccountName) and compares it against the literal 0. It does this three times. Once decides whether the notice button starts checked and whether the voice and shock labels are black or light gray. The other two gate the voice and shake sub-switches, so each shows checked only if its own flag is set and the rate is 0. The notice switch's OnChanged listener starts noticeTag at -1 and sets it to 0 when CheckState is true. The in-code comment already explains that 0 means on and -1 means off, which shows the numbers carry meaning that has no name.

Consts already groups the notice rate under RATE_SMSCOUNT_NOTICE. I'll use RATE_SMSCOUNT_NOTICE.RATE_15_MIN in place of 0 and RATE_SMSCOUNT_NOTICE.RATE_CLOSE in place of -1. Both values still need a check against Consts: they must resolve to 0 and -1 respectively, or saved preferences would suddenly read differently. Reusing the existing constants is better than declaring local ones in this activity, because SmsCountUtils and the alarm code should agree on one source. The name RATE_15_MIN suggests the "on" state is really a 15-minute rate. A later non-zero rate would fall into the "off" branch of these equality checks, but I'm keeping the equality semantics exactly as they are. The same literal-to-constant cleanup is happening in TempActivity for its tab state, so this fits a broader tidy-up.

I'll add the Consts import and touch all five uses together so nothing mixes literals and constants. There is no behaviour change to test beyond regression. A test should pin down that, with a stored rate of RATE_15_MIN, the notice, voice and shake buttons reflect their flags and the labels are black. With RATE_CLOSE, the sub-switches must show unchecked and the labels light gray. Toggling the notice switch should persist the matching constant.